The activities still cast every findViewById result to its view type, for example (EditText) or (Button), in Enquiry and the other screens. Those casts are noise, and newer tooling flags them as redundant. The wanted result is view lookups with no cast and the behaviour left unchanged.

In onCreate, Enquiry looks up its title TextView, its contact person, company name, email, phone and message fields, and the sign-up button. Each lookup has an explicit cast. With a compileSdk at API 26 or later, findViewById is generic, so the compiler infers the type from the field being assigned. The casts then add nothing but clutter and lint warnings. I assume the project already compiles against such an SDK; that is worth confirming in the build config before I drop them. I could suppress the warning instead, but that leaves the clutter in place. Removing the casts is the simpler fix.

Everything else stays as it is: the Pname fallback title, the listener wiring and the field types. SparesEnquiry, Product, ProductList, Profile and Clients get the same cleanup, including the lookup inside the row view. No behaviour changes, so a successful build and a quick launch of each screen are enough of a check.